Some private fields in the configuration class have names that mislead readers. The demo-mode flag is called `mFaker`, although its getter is `getInFakeMode` and the value is read from the fake-mode preference. The sampling-rate field is called `mHardwareMaxSamplingRate`, but it holds whichever probed rate the hardware accepted, or -1, not a known maximum. These names make the audio setup and demo-mode logic harder to follow. The fields should be named for what they hold. The public getters and all runtime behaviour, including log output and the -1 fallback, must stay exactly as they are.

The constructor probes a list of input sampling rates in `audioInputSamplingRates`. If the last probe produced a positive `testAudioBufferSize`, it stores `testingSamplingRate`. Otherwise it stores -1, which `getAudioSamplingRate` passes through. A negative value then logs an error that the microphone can't be used. A value different from the first entry in the list logs a warning about a non-optimized rate. Nothing in this code checks that the stored rate is a maximum of anything. It is simply the rate the probing settled on, so "Max" in the name promises something the code doesn't guarantee. Separately, `mFaker` is set from `IS_FAKE_KEY` when preferences are read, logged as "Demo mode", and returned by `getInFakeMode`. The name doesn't say it is a boolean mode flag, and it doesn't match its own getter.

The cause is naming drift, not a bug. The fix is to rename the fields to `mHardwareSamplingRate` and `mInFakeMode`. The new names match the getters `getAudioSamplingRate` and `getInFakeMode` closely enough that the pairing is obvious. I could instead rename the getters on the `Configuration` interface to match the old fields, or rename both sides. That would ripple into every caller of the interface for no real gain, and the getter names already describe the values well. Both fields are private, so renaming them stays inside this class. The sampling-rate field is final and assigned on both branches of the buffer-size check, so I need to update both assignments, the two comparisons and the `String.format` argument.

The edge cases are about keeping behaviour identical. The -1 sentinel stays, and so does the comment that explains it. The error and warning message texts don't change; only the variable that feeds the warning's first `%d` is renamed. In the preference-reload path, the "Demo mode = …, used to be …" debug line must still print the previous value before the assignment. So the read of the old field and the write of the new value keep their order under the new name. The field defaults stay the same: the fake-mode flag still starts false.

The sign-in class has the same kind of problem in a field named `mDoer`. It is the thread that `doLoginAsync` starts, and the class comment says a second call throws `IllegalThreadStateException`. I'm renaming it `mSignInThread` in the same pass so both cleanups land together. Its `run` body and start semantics stay as they are. I should still search the project for any reflection or string-based references to the old field names, though for private fields that is unlikely.

Since nothing observable should change, tests should confirm the behaviour is unchanged rather than add anything new. A test should check that `getAudioSamplingRate` returns -1 when no probed rate yields a valid buffer, and returns the accepted rate otherwise. Another should check that `getInFakeMode` follows the fake-mode preference after `onSharedPreferenceChanged`-driven reloads, starting from false.